The consumer tests tab has two problems. When a scanned product matches, the questionnaire URL joins its parameters with "?" instead of "&". The page then reads the session token and the "ag" flag as part of the product id. Taking a photo also fails in three ways. Before Android 6 nothing happens at all. After one refusal of storage access the app never asks again. After a refusal for good it keeps asking in a loop. The questionnaire should receive three separate parameters, and the photo flow should behave as the promotions tab already does.

The questionnaire URL is built as "?id=" followed by "?st=" and "?ag=1". Only the first "?" starts the query, so the later pieces become part of the id value. Using "&" for the second and third parameters fixes it. The web tabs test that compares the loaded URL has to expect the "&" form.

The permission flow in createPermissionsIfNeeded is inverted. On Android 6 and later, when storage is not granted, it requests the permission only when shouldShowRequestPermissionRationale is false. That means it asks the first time and then, once rationale is true after a plain refusal, it goes quiet. The SDK check also has no else branch, so on older devices, where the permission is granted at install, dispatchTakePictureIntent is never reached. Meanwhile onRequestPermissionsResult calls createPermissionsIfNeeded on every denial. After "don't ask again", rationale is false, so the old code requests again and gets an automatic denial, over and over. I'll make createPermissionsIfNeeded request whenever the permission is missing and add the pre-M branch that goes straight to the camera. The retry on denial will only happen while rationale is still true. I'm putting the refusal-for-good decision in the result handler rather than in the request method, because only at that point does a false rationale actually mean a permanent refusal. Before the first request it just means the user was never asked. This matches what the promotions fragment is expected to do.

In dispatchTakePictureIntent I'll set photoFile to null in the IOException branch. Then the check that follows, which is probably a null test before launching the camera, cannot act on a stale file from an earlier attempt.

For tests, the storage test should loop over both tabs. It should confirm that a request is made when rationale is true, and that after a denial with rationale false no new request is made. The test calls createPermissionsIfNeeded on the fragment directly, so I need to check that method is accessible from the test.